When I send several team messages while a teammate is on the team, only the first whisper echo back from that teammate is hidden. Later echoes, such as "You whisper to Alex: Clientside Teams: two", still show in chat. Every echo of a message I sent should stay hidden.

In NetworkMixin, a whisper echo starting with "Clientside Teams: " is matched to the sender's UUID. If that UUID is in ClientCommandsHandler.pendingCommands, the echo is cancelled. The current code uses removeIf, which drops every entry for that UUID. With two pending sends ("one" and "two"), the first echo wipes both entries. The second echo then finds nothing pending and is shown. The existing test in JobsTest even asserts that the "two" whisper appears, so it locks in the bug.

The fix is to remove a single matching entry per echo with pendingCommands.remove(uuid), so each echo consumes exactly one pending send. This only works if pendingCommands allows duplicates, probably a list, and that still needs a check. Passing a UUID selects remove(Object), not removal by index. The comment and the test need updating too. The test should send "one" and "two" to Alex, remove Alex, then send "three". It should assert that the team message for "three" appears, that no "You whisper to Alex" line appears, and that "Something went wrong" never appears.